Opening settings crashes today: the node factory throws an exception for the settings flow instead of building it. The sign-out screen fails the same way. Users need to reach settings from the app and sign out from there. The settings flow should open on its root screen, and the sign-out row should lead to a working sign-out screen. Any pieces the settings flow cannot supply yet may stay empty for now, but neither the flow nor the sign-out screen should throw when created.

In `AssistedNodeFactory.Impl`, case 0 and case 25 each throw an `IllegalStateException` saying their node is "not in the build yet". The code that would construct each node is already written but commented out. Case 0 would get a `LogoutPresenter` by invoking the provider in `DefaultMxcTools.mxcRegex`, cast to `LogoutPresenter.MetroFactory`, and wrap it in a `LogoutNode`. Case 25 would get a `DefaultLockScreenEntryPoint` and a `MatrixClient` from a `ShareNode.MetroFactory` and build the settings flow node. The throw exists only because these targets did not exist yet. Now the settings flow node class exists, and `LogoutPresenter` has a real body, so both cases can be switched on.

Case 0 needs no rework. I restore the commented code as it is and drop the throw. The comment there matters: cases 1, 6, 24 and 28 read the same `mxcRegex` field but cast it to other factory types. So I change nothing about what that field holds. I do still need to check that `LogoutPresenter.MetroFactory.invoke()` supplies the presenter's new constructor arguments. The work manager scheduler is nullable there, which probably covers its absence from the graph.

Case 25 is harder. The commented code builds two `ByteString$Companion` objects, a `Path$Companion`, and two `NioMover` instances with the literals 20 and 2. It also builds a `DependenciesFlowNode.MetroFactory`. None of these types can be named here. I could try to bring those classes in, but the flow node declares those six slots as `Any?`, so I pass typed-as-Object nulls. I keep a comment on each one saying what it stands for. The two movers differ only by their literal and by position, so I keep the positions exactly as written. Swapping them would still compile and would go unnoticed. I also keep `presenterFactory.invoke()` as the last call, after the inline values. The comment notes this order is unlike the other `ShareNode.MetroFactory` cases. I also need to add the import for the flow node class. The home screen probably reaches settings through this factory id, so it should be checked once this is wired.

A test should call the factory with id 0 and check that it returns a `LogoutNode` and does not throw. With id 25 it should return the settings flow node, with the entry point from `roomSelectEntryPoint` and the client from `presenterFactory`. It should also confirm that the placeholder arguments are null in their declared positions. A regression check on cases 1, 6, 24 and 28 would confirm their reads of `mxcRegex` still cast correctly. Inside the flow, the root's sign-out callback should push the logout target.